The editor classes carry explicit casts that add nothing, because the expressions are already of the target type. Java tooling flags these as unnecessary-cast warnings. That warning noise hides real problems. The code should compile cleanly without these redundant casts, and its behaviour should stay exactly the same.

In LBConfigureEditor there are two spots where I cast a value to the type it already has. In the entity-invalidation loop, allEntities.get(i) is cast to OutlineAbstractModel right after an instanceof check. Dropping that cast only compiles if allEntities is declared with an element type assignable to OutlineAbstractModel, so I'll confirm that declaration. If it is, the instanceof test is probably redundant too, apart from rejecting nulls, and I'll leave it in place. The other spot casts outline.getCurrentPage() to IPage, which the method presumably already returns.

Removing the casts changes no runtime behaviour, since a cast to a static supertype never throws. The related classes have the same kind of cast, for example around getPorts().get(i), createDocumentRoot() and entry.getValue(), so I'll clean those up together. A clean compile with no unnecessary-cast warnings is the main check. The existing behaviour tests should pass unchanged.